The home screen's start-up test follows focus from the nav bar into the first row and checks the mini details, but it never checks the full-screen background image that should follow the selected movie. If that image stopped loading, or stayed stuck on the first movie after the user moves right, nothing would catch it. The test should give some movies background images served from an outside host, and confirm that the background shows the focused movie's image and then the next movie's after RIGHT. The deep-link screens' snapshots should likewise include the background once it is present.

Today the fixture caches each Travel and Sea movie with only a type, a ref, a text, an empty availableOn and a localhost tile image. There is no backgroundImage field at all, so the home screen's background layer has nothing to load. The test presses DOWN, checks that the first tile has focus, that the grid is SELECTED and sits right under the nav bar, waits for the mini details to show "Travel 1", presses RIGHT and waits for "Travel 2". The background is never looked at.

I want the data to carry background images for only the first two Travel movies. That is enough to tell one selection from the next, and it leaves the other four movies as they are now. The URLs point at the outside host rather than localhost, so the test serves them itself. I set up the answers before pressing DOWN, because the first selection triggers the first load, and I close the host once the RIGHT step is checked.

To prove which image is on screen I give the two pictures different dimensions: 10×30 for the first and 20×15 for the second, each filled with its own colour and compressed to JPEG. JPEG is lossy, so comparing pixel colours would be fragile. The drawable's intrinsic width and height are a much firmer signature. I should confirm that the image pipeline does not rescale them under the test's density, because the assertion depends on the exact sizes.

I reach the holder through the MBBackgroundImageNodePresenterDI presenter. The ImageView is its view's first child, a SceneView, then the "backgroundimageviews" sub-scene, then the attached view "BackgroundImageHolder". A fixed idle period will not work. The selection is debounced and the fetch goes over the network off the main thread, so I poll instead: idle the main looper, sleep 100 ms, read the drawable, and stop once it matches, for at most 200 rounds. A null drawable has to count as "not yet" rather than failing. The loop runs twice, pressing RIGHT before the second round. The mini details check for "Travel 2" then comes after the background check. Thread.sleep means the test method has to allow InterruptedException, which I still need to check. I also reword the old comment, since RIGHT now drives both checks.

Other tests are affected too. The deep-link tests draw snapshots of several screens: prime-video, landing, list, the dense and seasons far-field lists, and voice-search. With the background presenter in place, each of those draws should probably wait for it first, so the picture is taken with the background layer attached and not during a race. Whether the production side needs any change to load and bind the image under the test runtime still needs a look before I rely on it.

The test should pin down three things. The background holder shows the first movie's image once the initial selection settles. After RIGHT it switches to the second movie's image, not merely to some image. The mini details still follow focus. The bounded wait keeps a broken pipeline from hanging the suite, and the final assertEquals gives a readable failure showing which size, if any, was shown.